The profile-editing activity works, but its code is hard to read. The sex code sent to the server sits in a misspelled field named as if it held a dialog position. The storage-permission request code is named after media-content control. The camera/gallery helper's name is misspelled. The image-picker result is checked against a bare 1234. Intents and the picked path have throwaway names, and the save routine reads two stored credentials it never uses. Please tidy this so each name says what it holds, with no change to behaviour or to the values sent.

Today the activity keeps the sex value that goes to the server in `sexPostion`. That name is misspelled and also misleading. `sexSelect` stores `position + 1` as a string, and `showUserMessage` reads the same "1"/"2" values back as 男 and 女. So the field holds a sex code, not a position. I am renaming it to `sexCode` in the three places it is used: the dialog callback, the loading path, and the `saveUserInfo` call. The argument order stays exactly as it is.

The permission constant `REQUEST_CODE_MEDIA_CONTENT_CONTROL` guards a request for `READ_EXTERNAL_STORAGE`. `REQUEST_CODE_READ_STORAGE` describes that accurately. I am keeping its value at 200, so `onRequestPermissionsResult` still matches the request made in the helper. The constant is public static, so before renaming I need to search the project for other references. The helper `openCameraOrGarry` becomes `openCameraOrGallery`. It is private, so only the two `onItemClick` branches that call it need updating.

In `onActivityResult`, the picker branch compares `requestCode` to the literal 1234 twice. A comment explains that 1234 is `IMAGE_PICKER`. Using the constant removes the need for that explanation and keeps this check tied to the code that `startActivityForResult` actually passes, which is already `IMAGE_PICKER`. I still want to confirm its value really is 1234, so the comparison keeps behaving the same. The inner `requestCode == IMAGE_PICKER` check is redundant inside the outer branch. Pulling it out would change the structure, though, and this pass is only about naming, so I leave it alone. The local `fre` holds the picked image path and becomes `imagePath`. It still feeds `path`, the image loader and `uploadImg` unchanged.

The `intent1` locals are renamed as well. The constellation one becomes `constellationIntent`, since the click handler also builds another intent nearby. The two in the image-grid launcher become plain `intent`, because each lives in its own branch. Their extras ("TAKE", "DATA", "TITLE", "TYPE") and request codes (100, `IMAGE_PICKER`) stay the same.

In the save routine, `registrName` and `registrPass` are read from `MMkvManger` and then never used. `saveUserInfo` calls `MMkvManger.getRegistrPass()` directly anyway. I am dropping both locals. The one thing to check is that `getRegistrName()` is a plain read with no side effect. It probably is, but I'll look before deleting. I considered passing the locals into `saveUserInfo` instead of calling the getters again. That would touch the argument list, and I want that list to stay identical apart from the `sexCode` rename.

Nothing here should change runtime behaviour. A test should pin that down. Choosing 男 sends "1" and choosing 女 sends "2" in `saveUserInfo`. A loaded "1" or "2" still displays as 男 or 女, and any other value leaves sex empty. Denying and then granting the storage permission reopens the picker with the earlier camera or album choice. A picker result arriving with `IMAGE_PICKER` still updates `path`, shows the image and starts the upload. The constellation screen still returns on request code 100.